The feedback submit callback uses meaningless names: parameters `s` and `i`, and locals `s1` and `s2`. A reader cannot tell what each value holds without tracing the calls. Rename them to say what they are, namely the response body, the status code, and the success and error messages. Behaviour must stay exactly the same.

Today `FeedbackSubmitCallback` receives the raw server reply as `s` in both `onFailure` and `onSuccess`, plus an unnamed int `i` in `onFailure`. On success it dismisses loading. If `DecodeJsonManage.isSuccess` passes, it clears `contentEdit`, pulls the message into `s1`, and toasts it when non-empty or falls back to `R.string.submit_sucess`. Otherwise it pulls `getErrorMsg` into `s2` and falls back to `R.string.error_submit`. I rename these to `response`, `statusCode`, `msg` and `errorMsg`, with `response` and `statusCode` matching the names used in the sibling callbacks such as `TicketResponseCallback`. Nothing else changes.

The toast calls re-invoke `getMsg` and `getErrorMsg` instead of reusing the local. It is tempting to pass the local directly. I leave those calls alone, though, because this is meant to be a pure rename, and I haven't checked whether the decode helpers have side effects or could return something different on a second call. The null and empty checks also stay the same. The method signatures must still match the `HttpCallback` interface, and parameter names don't affect that. No new test is needed. Any existing test of success, empty-message and error paths should pass unchanged.